Removing a title from the VOD library reloads the whole library and jumps the list back to the top, so the user loses their place. The list should stay put after a removal. The screen also needs a dependable way to put focus on the first card, even when it is scrolled out of view.

Right now `removeLibraryEntry` runs `removeFromLibrary` on the IO dispatcher and then calls `loadLibrary()`. That call ends in `refreshList(scrollToTop = true)`, so every removal resets the scroll position. I'm dropping the reload from the removal path. The visible list still has to lose the removed card, probably through whatever path other callers use to update it. I need to confirm that path before relying on it, so the card doesn't linger on screen.

For focusing the first card, calling `findViewHolderForAdapterPosition(0)` directly fails when that row is off-screen or the list hasn't been laid out yet. So `focusFirstItem()` first calls `scrollToPosition(0)`, then posts the focus request so it runs after layout. It uses the same scroll-then-post approach the category fallback in `FocusItemRunnable` now uses. On an empty list the lookup returns null and nothing happens, which is fine.

Tests should check two things. Removing an entry must not move the list back to the top. `focusFirstItem` must focus the card at position 0 even when the list starts scrolled far down.